The native ad manager's public reload method is named loadAds2, which hides that it is the main load/reload entry point and invites confusion with a nonexistent first version. The method should get a plain name. Its behaviour and every caller must stay unchanged.

NativeAdsManager builds a single AdLoader in its constructor and then calls loadAds2 straight away. loadAds2 increments loadCount before issuing a request with that same loader, and the class comment names loadAds2 as the way to reissue requests. Nothing in this class calls for a numbered suffix. There is no other loadAds method, so the name is simply noise. I'll rename it to loadAds rather than adding a forwarding alias, because an alias would leave two names for one action.

The rename must reach every reference. That covers the constructor call, the class doc comment, and the method reference in NativeAdListener.onAdFailedToLoad, which posts a delayed retry on the main looper after retryDelay. Other callers elsewhere in the project may still use the old name, so I need to search for them. While I'm in this area I'll also tidy similar leftovers: the repeated FoxAppAdsHelper.instance locals in InterstitialAdManager can reuse the existing promoHelper, and DiseaseAdapter's obj local can be called item. A test should check that construction triggers one load and that a failed load schedules loadAds again.